The generated data binding classes for the edit screens (choosing a tag, age, location, and editing content) still refer to several types with unclear names for the binding component, the observed LiveData, and the text setter. The toolbar id also comes from a resource class outside this app's package. As a result these bindings do not line up with the standard AndroidX data binding and lifecycle APIs or with the app's own resources. I want them to use the standard library types and the app's own toolbar id, so the screens build and bind as normal generated bindings would.

In this binding the public constructor takes a binding component typed as s.l.y.g.t.p3.e and passes it to mapBindings with 6 slots and on to the private constructor and super. onFieldChange casts the slot-0 object to s.l.y.g.t.c4.w<String> before calling onChangeTagName, which only dirties the binding when fieldId is 0. When the 0xbL bits are dirty, executeBindings pushes tagNameGet into textView through s.l.y.g.t.q3.f0.A. The static block registers the toolbar at index 4 using com.sugardaddy.dating.elite.R.id.toolbar, while appbar and labels_view use the plain R. These names are unclear, and they do not match what ViewDataBinding.mapBindings and the superclass expect. That expectation is a DataBindingComponent, an observed MutableLiveData, and text set through TextViewBindingAdapter.setText.

I could wrap or alias the odd types to keep the signatures as they are. That would leave every binding depending on classes nobody recognises, though. It is cleaner to name the AndroidX types directly and take the toolbar id from com.wellavex.dating.R, the package the rest of the app already lives under. I still need to confirm that this R class really defines toolbar, and that the unqualified R used for appbar and labels_view resolves to the same place. The null case has to keep working. The comment says the setter receives null when there is no view model or LiveData, and TextViewBindingAdapter.setText should accept that.

The same substitution has to happen in FragmentChooseAgeBinding, EditContentBinding (including its raw MutableLiveData casts for four slots), and EditChooseLocationBindingImpl. The last one also needs its RecyclerView import pointed at androidx.recyclerview.widget, and probably other bindings not yet checked need it too. A test should inflate this layout and check that the toolbar lands in slot 4. It should also check that setting the tag-name LiveData updates textView, that a null value leaves the text empty without crashing, and that a non-zero fieldId returns false without dirtying the binding.